The conv layer-type selection code (isOptConv, getConvSlt, getConvWeightsSlt) is cluttered with explicit casts on every value it reads from the fused-layer descriptor: window parameters, input and output tensor descriptors, and the SIMD axis. The descriptor accessors now appear to carry proper element types, so these casts add only noise. They also make the conditions that choose between Conv, ConvDyn, FirstConv and ConvGroup hard to read. Please clean this code up so it reads directly off the typed accessors. Behaviour must stay exactly the same, and no import should be left unused.

Today isOptConv pulls kh, kw, sh, sw and the left and right pads out of flnDesc.getWindowOpt().get(). Each of those calls is wrapped in a cast to JWindowDesc. The input tensor comes from getInputs().get(0) cast to JTensorDesc. getConvSlt repeats the JTensorDesc cast on inputs 0 and 1 and casts the SIMD axis optional to int before comparing it. getConvWeightsSlt casts getOutputs().get(0). This pattern fits accessors that return raw lists and optionals. The same cleanup in MatrixMul, MulConst and MatMul shows that getInputs, getOutputs, getLayers, getShape, getPostPadList and getSimdAxisOpt now hand back properly parameterized types. So here the casts to JWindowDesc, to JTensorDesc, and the int cast on the SIMD axis are redundant. I still want to confirm in JFlnDesc that getWindowOpt is typed to JWindowDesc.

My plan is to delete only the redundant casts and keep every expression otherwise intact. Once nothing casts to JWindowDesc, its import is unused and should go. JTensorDesc is still the declared type of the locals, so that import stays. I could pull getWindowOpt().get() into a local, since it is called six times. That would be a refactor beyond a pure cast cleanup, though, and I'd rather keep the change mechanical and easy to review. It also leaves the repeated Optional.get() behaviour exactly as it is.

Some casts have to stay. getLayers() is typed as a list of JLayer, and the code needs JConvLayer for getDilationH and getDilationW and JConstLayer for getTargetLayers. Those are real downcasts, not redundant ones, so the (JConvLayer) and (JConstLayer) casts remain. The layout checks against JLayout.C_H_W, the axis order lists, and the indices 0 and 2 stay as they are.

The comparison in getConvSlt needs care. Without the cast, getSimdAxisOpt().get() returns an Integer, and it is compared with == against regularConvSimdAxis. That variable is a primitive int, so Java unboxes and compares values, the same as the old cast. If the right-hand side were ever an Integer, == would become a reference comparison. That would break silently for axis values outside the small-integer cache. It is fine as written, but worth keeping in mind. An empty optional throws NoSuchElementException both before and after, so a missing window or SIMD axis fails the same way. The same holds for getInputs().get(1) on a single-input conv.

Other files change along with this one: MatrixMul, MulConst and MatMul drop their casts too, and MatMul loses its now-unused JLayer import. Probably other callers of these accessors across the project deserve the same sweep. Any remaining casts would only produce warnings, not errors, but leaving some behind defeats the point of the cleanup.

Tests should fix the selection outcomes, not the casts. For getConvSlt, one case each: a grouped conv returns ConvGroup. A regular serialization in C_H_W returns Conv, with axis order 1, 2, 0 and SIMD axis 0. The same in the other layout also returns Conv, with axis order 0, 1, 2 and SIMD axis 2. A second input of type CONST_FILTER_CONVDYN_TYPE returns ConvDyn on both the regular and the fallback paths. A non-regular serialization that passes isOptConv returns FirstConv. For isOptConv, cover both layouts, since the channel and width indices differ, and include non-zero left and right pads in WPadded. Everything must compile with no unchecked warnings on these lines.